Every adapter delegate across the keyboard UI implements the same interface, yet each one names its methods differently. One file uses isSelectable and another canHandle for the same method, and holders are read with getView in some places. Refresh calls are spelled notifyChanged in one place and n() in others. The word-size panel should use the one shared vocabulary so that every delegate and refresh call reads the same way and compiles against it.

The word-size panel's WordSizeAdapter implements AdapterDelegate through isSelectable(Object, int), getLayoutId() and bindView(ItemViewHolder, Object, int). It reads its TextView with holder.getView(R.id.text), and both the slider listener and refresh() call wordAdapter.notifyChanged(). The other delegates I'm aligning (CloudWordLayout, RecommendWordLayout, RtlLanguageSelectorPanel, EmojiDeleteActivity, KeyboardSettingsPanel) spell the same three methods in a mix of ways, with getLayoutId common to most of them. The settled names are accepts, getLayoutRes and bind on the delegate, findView on the holder, and notifyDataSetChanged on the adapter. So this file simply moves to those names. Its own typed helpers stay as they are: isSelectable(String, int) and bindView(ItemViewHolder, String, int). Renaming only the overriding methods keeps the @Override annotations honest. The String calls now reach the typed helpers by name, since no overload of accepts or bind takes a String.

Behaviour should not change. The slider still sets sizeLevel to position + 1, redraws the samples and stores the level. refresh() still reloads the level and redraws. The position == 0 colour branch in bindView is untouched. I still need to check that the interface and ItemViewHolder really declare the new names; the whole-project compile is what shows it. After that, a quick look is enough: moving the slider, or calling refresh, should still resize the samples and keep the first row's active colour.